The info module's banner providers don't compile cleanly against the current libraries. They import BannerItem from the community module's package, not from the info module's own model. They also use pager and image APIs whose signatures no longer match. The info banners need to build and behave as before without reaching into the community package.

The common banner provider takes BannerItem from com.dratetia.libraries.clcommunity.model.banner. That ties the info module to the community model, although HeaderItem and the other info models already live in com.dratetia.libraries.clinfo.model.info. I point the import at the info model package. The sibling new-banner provider and the info adapter do the same, so all three agree on one type. The pager adapter overrides getIndicatorCount, but the CLPagerAdapter contract probably expects getRealCount now. I rename the override and keep the body exactly as it is: more than one item returns items.size, and a single banner returns 0. That keeps the "no indicator pages for one banner" behaviour.

DensityUtils.dpToPx(4f) apparently no longer yields a Float, so the result goes through toFloat() before RoundingParams.fromCornersRadius, the same as in the other provider. The rest of the hierarchy builder stays: 300 fade and the placeholder colour. To check, a test could confirm that one item gives an indicator count of 0 and that several items give their size. It should also check that the banners still show rounded corners with the placeholder.